When a confirmation dialog is recreated, for example after a screen rotation, it shows its message again but its description comes back empty. The restored dialog should show the same message and description the user saw before. Otherwise the user is left confirming an action without its explanation.

Today onSaveInstanceState writes only the message into the bundle under "action_to_confirm". In onCreateDialog the view setup then uses the message and description fields directly. When the activity recreates the dialog, those fields are probably unset because the fragment is rebuilt through its no-argument path, so the texts get lost. The existing comment says outright that the description is not saved. I will also save the description under its own key, "action_description". In onCreateDialog, when savedInstanceState is non-null, I will read both strings back before messageView and the description view are filled.

Listeners and dismiss flags stay out of the bundle, because listeners cannot be serialized. I will update the comment to say that callers must find the dialog by its tag and set the listeners again. A test should rotate with the dialog open and check that both texts survive.